Two things a PA/SA student hits in the app are broken. On the practice-paper pattern screen, tapping any of Paper 1 to Paper 4 says there are no papers, even when the server has papers for that pattern. The Volley-based login also ignores the configured server and always talks to a fixed default host, so it can never succeed against the backend the app is set up for. Papers that exist should open their list, and a pattern with no papers should still show the "no papers found" message. Login through Volley should reach the configured server and report its real answer, success or rejection, to the caller.

Today `getFilteredPapersByPaperPattern` in `Practice_Papers_List` keeps a paper only when its `getPaper_pattern()` equals the bare decimal text of the pattern number. The server, though, stores the pattern as "Paper : " followed by the number. So the comparison never matches, the filtered list is always empty, and `FrgPracticePaperPattern` falls back to its "There is no papers found in Paper N" toast for every button. The list itself loads correctly, so only this comparison is at fault.

I could strip the prefix and parse the number, or ask the server to send bare numbers. Parsing would need rules for malformed text, and changing the server affects other clients. Matching the stored form exactly, as "Paper : " plus the pattern number, is the smallest change. I'll update the doc comment to say it matches the stored form. The rest of the method's contract stays the same: it still returns a new list that is empty when nothing matches, and it still throws if a paper has a null pattern, since `equals` is called on the pattern.

The Volley path has the same kind of gap. `ApplicationExamQuiz.onCreate` already points `CommunicationConstant.BASE_URL` and `PDF_URL` at the configured server, but `CommunicationConstants.SERVER_BASE_URL` for the Volley classes keeps its compiled-in default. The current test even pins this: it expects `login` to fail with `ERROR_COMMUNICATION` and an error text naming the unreachable host. The fix belongs next to the other two assignments in `onCreate`, setting `SERVER_BASE_URL` to the server plus "/webservices/". Overriding it only inside the tests would hide the bug in the app. I still need to check that the "/webservices/" path really is what the Volley endpoints expect on the server.

Once login reaches the server, the test needs a real account, so I'll call `TestApp.register` first. The old assertion was that success is unreachable. Now the test should check that a correct password comes back through `onCommunicationSuccess` with `status` true and the registered `cust_mobile` in `data[0]`. It should also check that a wrong password also arrives as a success callback, carrying `status` false and `message` 301, since the server answers rather than the transport failing. The success list is written from Volley's delivery, so I'll make it a synchronized list. The no-network branch stays: with no active network or Wi-Fi info, `send` must call `onCommunicationFailure` with `ERROR_NO_NETWORK`. The assertion will now read index 0 of the failure list and confirm the success count stays at 2.

For practice papers, the screen test will set `StudentData` to category 1 and subcategory 1, which has papers for patterns 2 and 3, as `register` creates. It waits until `Practice_Papers_List` holds two papers before clicking. It then checks that Paper 1 still produces the toast and that Paper 2 now replaces the content with `FrgPracticePaperList`. Covering the empty case and the non-empty case keeps the toast path honest while proving the filter works.

In `TestApp`, `register` can build the registration call inline with category "1". The separate `registration(mobile, category)` helper is probably only used by tests being reworked alongside this, but I need to check its callers before removing it. Another test around the profile form is also being adjusted to clear and check the city field and its "enter city" error. I'll keep those edits consistent with the current form behaviour rather than change that behaviour here.